The location history screen and the graphs screen each cap the selectable date range at a fixed number of days, 30 and 7. These numbers are written into the activity. Different deployments or build variants may use a backend with other limits, and today every change means editing the screen's code. The caps should be set per build, so each client matches the server it talks to. The toast message and the clamped start date should use whatever limit applies.

Right now both request paths in LocationHistoryActivity call isWithinDateInterval with a literal, 30 for the location history fetch and 7 for the graphs. When the range is too wide, the code shows the wrong_date_only_x_days toast with the same literal and moves fromDate to exactly that many days before toDate. It updates fromDateButton and returns without making a request. The bound is inclusive, so a second tap goes through. Each number appears three times per branch, so any change means keeping three places in sync.

I want the limits to come from build configuration: one value for the history location request and one for the past positions request. Each build variant can then set its own value next to its other server settings. A static constant in the class would only move the literal, and the code would still need an edit for every deployment. I'll use the same value for the check, the message and the clamp, so they can't drift apart.

The two fields have to be declared in the build script, probably as int buildConfigFields with 30 and 7 as defaults so current behaviour stays the same. I still need to check the parameter type of isWithinDateInterval. TimeUnit.convert takes a long, and getString with %d formatting should accept a boxed int. The comments above each check give the current figures, and they stay true only while the defaults match. A non-positive value would make no sense, and nothing here guards against it. A test should cover both screens: a range one day past the configured limit shows the toast with that number, clamps fromDate to exactly limit days before toDate, and makes no request; the next tap then goes through.